When the API option is enabled on the save-payment form, the values entered in the org unit ID and API identifier fields end up on the wrong settings of the payment configuration. Each field's value should be stored in its own matching setting, so the integration is configured as the user entered it.

In the click listener, when options.isApiOptionEnabled() is true, the text of orgUnitIdField goes to brainTree.setPartner. The text of apiIdentifierField goes to brainTree.setOrgUnitId. So the org unit ID is saved as the partner, and the org unit slot gets the API identifier. The API identifier never reaches a setting of its own. This looks like a mix-up between field and setter, not a change in behaviour anyone meant. I fix it by sending orgUnitIdField to setOrgUnitId and apiIdentifierField to setApiIdentifier.

setApiIdentifier may not exist on the brainTree object yet. If it doesn't, I need to add it next to setOrgUnitId, with a place to keep the value and a way for the code that reads the config to pick it up. I still need to check whether anything relies on setPartner being filled from this form. I also leave the text.toString() calls as they are. A null form will still turn into the string "null", so that behaviour does not change.

A test should enable the API option and put different values in the two fields. It should then check that the org unit ID and the API identifier each land in their matching setting, and that partner is no longer set from this form.